The introduction screen no longer reacts to the outcome of a myGov sign-in. A successful login does not close it with the result the caller expects. A cancel does not finish it. The error cases (check details, not linked, invalid token, orphaned user, access denied, page closed) show no dialog and return no result code. The leave-app prompt and the service-unavailable handling also appear inert. The screen should again respond to every one of these outcomes, in the same way it did before. Callers rely on its result codes to decide what happens next.

Today every handler in IntroductionActivity is marked with an annotation called e_2, imported from o7. What that annotation is tied to is unclear, and nothing nearby says so. The handlers also take event types from app.login (LoginCancelEvent, LoginSuccessEvent) and app.mygov (InvalidMyGovTokenEvent, MyGovDeniedEvent, MyGovLoggingInErrorEvent, MyGovMapCloseEvent, NotLinkedEvent, OrphanedUserEvent). Meanwhile MedicareActivity, LoginFragment, StartActivity, MedicareBaseActivity and the home view model are moving to com.google.common.eventbus.Subscribe. Their login and myGov events now come from app.events, events.CancelLoginEvent and app.login.IsamLoginSuccessEvent. The bus is provided through EventBusModule, and the new EventBusTest exercises it with Guava's DeadEvent, so it is probably a Guava bus.

That explains the silence. A Guava bus only finds methods carrying its own Subscribe annotation, so every e_2 method is invisible to it. It also routes by the class of the posted object and its supertypes. Even with the annotation fixed, a handler taking app.mygov.InvalidMyGovTokenEvent would never see an app.events.InvalidTokenEvent. Such posts most likely end up as dead events. The same applies to handlers whose parameter types are unchanged, namely LaunchWebPageEvent, FlagHolder and OptionalDhsDialog. They fail only because of the annotation.

My plan is to switch every handler to Guava's Subscribe and retype the parameters to the shared classes. Those are CancelLoginEvent, IsamLoginSuccessEvent, LoggingInErrorEvent, NotLinkedEvent, InvalidTokenEvent, OrphanedUserEvent, AccessDeniedEvent and CloseDialogEvent. I considered keeping the old event classes and adding an adapter, or double-posting from the login code. That would leave two vocabularies for the same outcomes, and the other subscribers have already moved. Teaching the bus a second annotation would split the codebase the same way. Following the shared types is the smaller, consistent move.

The handler bodies stay as they are. A cancel still finishes. Success still sets the success result and finishes. The logging-in error still shows mygov_check_details with 704. Not-linked shows 705 and logs out. The invalid token shows 704 and logs out. The orphaned user still logs out and returns RESULT_OK. A denial still sets 703 and finishes without a dialog, and closing the page still calls handleBack. AccessDeniedEvent now carries a url, which the denial handler simply ignores. Method names such as onvMyGovLoggingInErrorEvent can stay, because Guava dispatches on annotation and parameter type, not name. The comment in onServiceNotAvailableEvent notes that finish() does not return early, so the DhsDialogHolder is still posted. I am not touching that ordering here.

Beyond this file, I still need to confirm that IntroductionActivity, or IntroductionActivityBase, actually registers on the same EventBus instance and unregisters on destroy. I also need to check that nothing still posts the old app.mygov or app.login types. Once nothing references the old classes, they can go. The v3.a_2 import is unrelated and stays.

A test should build the bus from EventBusModule, register the activity, and post each event. It should assert the observable effect for each: the finishing state, result 703 for a denial, RESULT_OK for an orphaned user, and the 704 or 705 dialogs. It should also check that logout is called where expected. A DeadEvent subscriber, as in EventBusTest, should record nothing for these posts. That pins down that each handler matches its class.